Trace depth bookkeeping in ThreadInitParamsRegistry goes through its own stack helper rather than the shared Systrace2 tracing entry point that the rest of the thread-view tracing code is moving to. Each plugin gate decision and each provider call opens a section. When it closes, the depth is unwound outside the common end-section path. Bookkeeping then stays split across helpers, and depth can drift out of balance between call sites. I want every section closed here, on both the normal and the throwing path, to unwind through the shared facade, as the other converted files do.

Every gated state check in this registry follows the same pattern. The plugin load runs inside a try. The catch calls TraceErrors.onPluginLoadFailed(), pops two entries with TraceStack.pop(2), and rethrows. On the normal path, TraceSection.end(4L, -1763805368) runs only when Systrace.isTracing(4L) is true, and TraceStack.pop(2) then runs unconditionally. Each check then returns whether its state is not identical to LoadState2.disabled. The provider-call helper near the end of the file has the same shape. It uses TraceErrors.onProviderCallFailed() and the 820237276 marker, and a comment says the success path pops exactly once.

The problem is where the unwind goes. The begin side belongs to the shared tracing machinery, but the two-entry unwind goes to TraceStack, which is a separate helper. Other files in the same area have the same split under other names, such as TraceDepth. When depth lives in more than one place, a begin recorded in one can be matched by a pop in the other, and the nesting drifts. The fix is to route the unwind through Systrace2.endSectionIntern(2) so that begin and end share one owner. The sibling files use the same call, including DrawerFolderFragmentFactory, the runPluginCheck and runPluginCall helpers, and the lifecycle presenter.

I am making a strict one-for-one swap at every site and changing nothing else. The count stays at 2, and the unwind stays outside the isTracing guard, so it still runs whether or not tag 4 is being traced. The rethrow and the TraceErrors callbacks stay where they are. The comments about popping exactly once suggest folding each catch and success pair into a try/finally. I am not doing that here. There are about twenty near-identical blocks, and restructuring them would change where TraceErrors fires relative to the unwind. A pure rename keeps the review mechanical and behaviour-neutral apart from the backing store. I am also leaving the conditional TraceSection.end calls alone, because this work is about depth bookkeeping and not about the section-end emitter.

The edge cases are the same as before, and the swap must not change them. When a plugin load throws, the unwind must happen exactly once, in the catch, before the exception propagates. It must never also reach the trailing call. When tracing is off, the section end is skipped but the two-entry unwind still runs, so depth stays balanced in untraced sessions. The identity comparison against LoadState2.disabled is untouched.

Beyond the call sites, this file probably imports TraceStack, and that import has to become Systrace2. The other files in the migration each need their own import and call-site updates too. I should check whether anything still references TraceStack after this, so that a leftover pop does not keep the old store half-alive. A caller that pushes through one helper and pops through the other would unbalance both. PluginTraceStack.pop(2) in BaseActivityResultListener also needs a look, to confirm it is consistent with the new owner.

A test should pin down three things for a representative gate check and for the provider-call helper. On success, exactly two entries are unwound through the shared facade, with Systrace.isTracing(4L) both true and false. On failure, the original throwable is rethrown, the matching TraceErrors callback fires once, and exactly two entries are unwound, with no second unwind. Across a sequence of checks, depth returns to its starting value.